The data binding constructors, including the one for the team member search empty-state layout, build their bindings through ViewDataBinding helpers with the unclear names p and q. They should call the library's named binding-mapping entry point instead, so the classes read clearly and depend on the documented API.

Right now the public constructor of LayoutTeamMemberSearchEmptyBindingImpl passes the binding component, the root view, a slot count of 2, sIncludes and sViewsWithIds to ViewDataBinding.p. It then hands the resulting Object[] to the private constructor. Its comment says the 2 covers the root plus the EsmView. The other binding classes follow the same pattern. Single-root constructors call p, and multi-root constructors that take a View[] call q. It is unclear what these names stand for. I want every such call to go through ViewDataBinding.mapBindings, which has overloads for both a single View and a View[]. That lets one name replace both helpers.

I keep every argument exactly as it is, and the slot count matters most. In this file it stays 2, which matches the comment. The private constructors that read the bindings array by index also stay untouched. I'm changing the call name only, so there is no reason to revisit the index maps. Every other generated binding that still calls p or q needs the same edit, and I should check that none are missed. A test should inflate this layout and confirm the bound views are non-null and sit in the expected slots.